The settings views still get their inflater through the old getLayoutInflater() extension call on Context. That accessor is moving to a property-style layoutInflater across the codebase. SettingsActionView should follow the new form, so that the old call can go away and call sites read the same everywhere.

Right now SettingsActionView's init block imports getLayoutInflater from the android extensions package and calls context.getLayoutInflater().inflate(LayoutIds.layoutAction, this). It then looks up name and divider by id and applies attributes. The sibling settings views use the same old call and are being switched as well: property, switch and checkbox. A RecyclerView item factory that called the extension on a parent ViewGroup now goes through parent.context.layoutInflater. I take that to mean the property probably exists only on Context.

The fix is small. I swap the import to layoutInflater and use the property on context. The order does not change. Inflation still happens first, so the findViewById lookups and applyAttributes still see the inflated children, as the comment there says. The behaviour should be identical, so the existing rendering of the action view is what a test or screenshot check should confirm. The view should still show its name and divider from the layout and apply its attributes.